The dialog helpers in the `ErrorDialogs` object make every caller pass the host activity or fragment as the first argument. That reads awkwardly and clutters call sites across the app. Callers should invoke these dialogs directly on the host instead, with no behaviour change.

Right now `MoreFragment` calls `ErrorDialogs.showPersonalisationDialog(it, PersonalisationDialogFragment.UiMode.STANDALONE)` and `ErrorDialogs.showDeleteUserDialog(it)` inside `activity?.let`. Every other caller follows the same object-with-receiver-argument pattern. That includes `BootstrapActivity`, the fragments that show service errors, and the navigation listener. The host is really the receiver, so these helpers fit better as extension functions in `app.ui.util`. The plan is to expose `showPersonalisationDialog`, `showDeleteUserDialog`, `showErrorForActivity`, `showErrorForFragment`, `showMessageForActivity` and `showLinkDialog` that way and to migrate every call site together.

In this fragment I keep the `activity?.let` null guard, so a detached fragment still shows nothing, and I only swap the calls to `it.showPersonalisationDialog(...)` and `it.showDeleteUserDialog()`. I still need to confirm the extensions take a receiver type that `activity` satisfies.

Elsewhere, some named parameters are being renamed, for example `title` to `titleKey` and `error` to `resource`. The update-required message also no longer passes `destinationURL` in the call, so I have to check that the update flow still gets its link. A test should confirm that both menu actions still open their dialogs.